Zip extraction currently reports success whenever a failure is anything other than a "Not enough space" IOException. A truncated or corrupt archive, or a read error partway through, is only logged. The file that was being written stays on disk half-filled. Because existing files are kept on later runs, that broken file is never replaced. Any failure during extraction should be reported as an error, and no partly written file should be left behind, so a retry produces complete files. The streams and the background executor should also be released when the work is done.

Right now the extraction loop opens a ZipInputStream and, for each entry whose target file does not exist yet, opens a FileOutputStream and copies the entry into it in 256 KB chunks. In the catch block, errorState becomes true only when the exception is an IOException whose message contains "Not enough space". Every other failure, such as an EOF from a cut-off archive or a corrupt entry, is logged and the method returns false, so the listener's onDoneExtract gets no error. On an exception, neither the output stream nor the zip stream gets closed, because their close calls sit at the end of the try path. The executor is never shut down either.

The worst effect is the half-written file. Existing files are skipped on the next run, so a truncated b.bin would stay broken for good while the app thinks extraction succeeded. The fix is to treat any exception as an error. I also need to track which file is currently being written, and delete it in the catch block. I'll keep that reference in a local, partialFile. I set it just before opening the output stream and clear it once the copy loop finishes, so that only an unfinished file is removed and completed ones are kept. Matching on other message strings would be fragile, and partial output is the real harm whatever the cause, so I'm not trying to tell error kinds apart.

Try-with-resources on both the ZipInputStream and the FileOutputStream closes them on every path. The inner one closes before the catch deletes the file, which matters for the delete. After the task is submitted I call executor.shutdown(). The queued task still runs and the worker thread ends afterwards. The TextUtils, Objects and IOException imports then become unused. Callers that relied on the old narrow meaning of the error flag still need a look.

The existing test feeding a broken stream expects no error state, so it has to change. It should pin down three things: an archive cut off mid-entry reports an error, the partial file does not exist afterwards, and a second run with the whole archive writes the content byte for byte.